The shop sale goods screen calls short, unclear names such as `p()`, `mPager.a(...)`, `EventBus.a().d(...)`, and an adapter base class `i` with methods `a(int)` and `b()`. These are not the public methods of ViewPager, FragmentManager, the fragment pager adapter or EventBus. As a result, the screen does not compile or behave correctly against those libraries. The same problem appears in several other activities.

The screen should use the libraries' real public API. Its tabbed pager, page-change events and event posting should then work as intended, and the code should be readable.

Today the activity sets `mPager.setOffscreenPageLimit(3)` and then builds its adapter from `p()`. It registers its page listener with `mPager.a(...)` and posts `EventCode(1037)` with the current tab through `EventBus.a().d(code)`. The same post happens in the page-selected handler and in two of the button cases. The listener already claims to be a `ViewPager.OnPageChangeListener`, yet it overrides `a(int)` and `b(int)`. Those are not the interface's selection and scroll-state callbacks, so the anonymous class probably does not satisfy the interface at all. The inner `ShopSaleGoodsPagerAdapter` extends `i` and overrides `a` and `b`, where the pager expects `getItem` and `getCount`. None of these names exists in the library API, which is why the screen is broken.

My fix is to use the real names everywhere. The adapter gets `getSupportFragmentManager()`, the listener is registered with `addOnPageChangeListener`, and events go out through `EventBus.getDefault().post`. The listener's methods become `onPageSelected` and `onPageScrollStateChanged`, and the adapter extends `FragmentStatePagerAdapter` with `getItem` and `getCount`. I could instead add thin wrappers that keep the short names alive. That would leave the code unreadable and still not match the library types, so I am not doing it.

I am mapping the adapter base class to `FragmentStatePagerAdapter` because the neighbouring activities get the same mapping. That base class fits a pager that creates a fresh `ShopSaleGoodsFragment.newInstance(saleParam, position)` for each position. The bodies stay as they are. `onPageSelected` still stores `currentTab`, calls `hideLoading3()` and posts event 1037. `getCount` keeps its branching: one page when `saleParam.getOrigin() != 2`, and otherwise a count that depends on showElite. The `androidx.fragment.app.i` import has to become the real class. Other activities such as MedalActivity, MainActivity and ShowImageActivity need the same renaming, and the remaining files probably still need a look too.

A test should check three things. Selecting a page posts an `EventCode` with code 1037 whose data is the new tab index. The adapter reports a single page when origin is not 2. Clicking button3 moves the pager to item 2 and posts the event. It should also confirm that the listener's callbacks actually fire when the page changes.